The tour service misbehaves in several small ways. Heartbeats stop whenever the tracking task is stopped, even though the service is still alive. HTTP clients are left open after each request. Tapping an older notification can open the wrong message or do nothing. The points preferences file is opened with an unclear numeric mode instead of a private one. Each of these should be fixed.

Right now `StopTask` cancels `mTimer` and also `heartTimer`. So any time tracking is stopped and restarted while the service keeps running, the heartbeat dies for good. The heartbeat belongs to the service's lifetime, not the task's, so I'll cancel it in `onDestroy` next to `StopTask` rather than inside it. The test application calls `StopTask` by reflection to tear down the previous test's service. Once `StopTask` no longer cancels `heartTimer`, that helper has to cancel the timer itself through `ReflectionHelpers`, or timers will leak between tests. A test should check that `heartTimer` still fires after `StopTask`, and that `onDestroy` stops it.

The request block only catches and prints exceptions, so its `httpClient` connection manager is never shut down. A `finally` with a null check covers both the success and the failure path. For notifications, each one gets its own id, but the `PendingIntent` always uses request code 0 with `FLAG_ONE_SHOT`. Several notifications therefore probably end up sharing one intent: its extras get replaced, and it is spent after the first tap. Using the same truncated current time as the request code keeps them apart. Two notifications in the same millisecond would still collide, which I accept. Finally, `getSharedPreferences("point", 2)` should use `MODE_PRIVATE` so the intent is clear.